The country choice picker drives its dialog through names that say nothing about what they do: a dialog class called `b_2`, bind and lifecycle base classes `ea.h` and `ea.d`, and one- or two-letter methods such as `j1`, `b1`, `f0`, `P` and `P0`. Nobody can tell from the code whether the picker is centred, cancelable or masked, or how it is dismissed. The picker should use the dialog library's documented classes and methods by their readable names. It must look and behave exactly as it does today. Other dialog call sites in the app are moving to the same API, so the picker should match them.

Today `ChoicePicker` loads its country list. It then suspends in `suspendCancellableCoroutine` and builds a dialog from the `choice_picker` layout, using a `ConfirmClickListener` that extends `ea.h<b_2>` and binds the view in `l`. The builder chain sets six things: a mask colour from `toInt(2147483648L)`, non-full-screen, centre alignment via `b_2.e.CENTER`, no automatic unsafe-area padding, not cancelable, and a `DismissCallback` that extends `ea.d<b_2>`. It then shows the dialog with `f0()`. `isDialogShowing` asks `P()`, and every dismissal goes through `P0()`. Behaviourally this is fine. The trouble is that nobody can verify any of those six settings without already knowing what each letter stands for.

The fix is to move the picker onto the library's `CustomDialog` API with named calls. The order of the existing chain gives the mapping:
- `O0` becomes `build`.
- `j1` becomes `setMaskColor`.
- `i1(false)` becomes `setFullScreen(false)`.
- `b1` becomes `setAlign(CustomDialog.ALIGN.CENTER)`.
- `c1(false)` becomes `setAutoUnsafePlacePadding(false)`.
- `d1(false)` becomes `setCancelable(false)`.
- `f1` becomes `setDialogLifecycleCallback`.
- `f0` becomes `show`, `P` becomes `isShow`, and `P0` becomes `dismiss`.

The listener base classes become `OnBindView<CustomDialog>` with `onBind`, and `DialogLifecycleCallback<CustomDialog>` with `onDismiss`. The account deletion flow is being converted the same way, and its chain uses the same letters in a different order. That gives me a cross-check that each letter maps to the same meaning in both places. I take that as confirmation that the mapping is right.

I could wrap the old calls in a small helper with readable names and leave the underlying types alone. I'm not doing that. The drag touch helper, the pending dialog queue and the overlay window helper are all moving to the library's real types (`BottomDialog`, `BaseDialog`, `getOwnActivity`, `isAllowInterceptTouch`). A private wrapper in this one object would leave the picker as the odd one out and add a layer with no purpose.

The behaviour must not drift, so I'll keep these exactly as they are:
- The mask colour expression `toInt(2147483648L)` stays unchanged.
- `DismissCallback.onDismiss` still clears the static `dialog` reference. That is what lets the next `showAndAwait` call open a fresh picker.
- `DismissOnErrorHandler` is still registered through `cont.invokeOnCancellation`, so a cancelled caller still takes the dialog down.
- In `setupView`, the list adapter, the cancel button and the manage button each still call `dismiss()` before resuming. Each is still guarded by the local `done` flag, so the continuation resumes at most once even if two taps race.

The order of dismiss and resume inside those handlers stays the same. The only thing that changes is the name of the dismiss call.

Everything that shares these types has to change together, or the build breaks: the picker's import of `ca.b_2`, its `dialog` field, the `b: b_2` parameter of `setupView`, and the two nested classes. The other call sites already listed move in the same step. `PendingQueue` now holds `BaseDialog` and calls `show()`, which probably matters if the picker is ever queued. I still need to search the project for any remaining `ca.` or `ea.` dialog references, so nothing is left half-converted.

A test should cover the following:
- A built picker is centred, non-full-screen, not cancelable, has no unsafe-area padding and uses the same mask colour.
- `isDialogShowing` is true after show and false after dismiss.
- Cancelling the awaiting coroutine dismisses the dialog and nulls the reference.
- Selecting an item resumes with that item, and cancel resumes with null.
- Repeated taps never resume twice.
- A second call after dismissal opens a new dialog rather than reusing a stale one.